Switching between page view and scroll view can crash when the document or the current page is not loaded yet, for example while a book is still opening. The restart intent can also carry a stale "item_no" that competes with the new position. Switching should always reopen the same book, at the current position when one is known.

In PageViewActivity, the view-switch path gets getCurrentPage(), calls finish(), and builds a BookViewLauncher from document.getId(). It then calls launcher.setPage with page.getTopPart() and page.getNumber(). If the user switches modes before loading finishes, document or page can be null, and this throws. For the book id I fall back to the "doc_id" extra on the incoming intent, since that is probably how the activity was started. I only call setPage when there is a page, so the launcher opens at its default position otherwise. Skipping the switch entirely would look like a dead button, so I prefer falling back.

The restart intent also needs attention. It reuses the current intent and adds section_title, page_no and offset. An old "item_no" extra left on it probably overrides or conflicts with that newer position, so I remove it. ScrollViewActivity and SampleScrollViewActivity have the same pattern and need the same guards and the same removal. A test should switch modes before the document loads and check that there is no crash and the same book id is launched. It should also check that "item_no" is gone from the restart intent.